The dual-channel history playback screen is hard to read in a few spots. The two single-click handlers that toggle the option bar and the ruler store their visibility check in a variable named only `flag`. The landscape branch also calls `setStyle(1)` on the three-channel play view with a bare number. The same bare number appears in the live dual-channel screen. I want these spots to say what they mean, so the code can be reviewed and changed safely later. Behaviour should stay exactly the same.

At present, both `singleClickInLanSpace` callbacks read whether `mBaseOptionView` is visible into a boolean called `flag`. They then set both `mBaseOptionView` and `mScrollLayout` to GONE if it was visible, and to VISIBLE otherwise. The comment already says the option bar is the reference for both views. The name `flag` hides that, so a reader has to work out which way the boolean points. Calling it `isShown` makes the ternaries read directly: if it is shown, hide it.

In the landscape branch, the height of `mThreeChannelPlayView` is set to MATCH_PARENT and then `setStyle(1)` is called. The dual-channel branch nearby uses a named style (`DualChannelPlayView.MAIN_BIG` in the live activity), which shows the pattern to follow. I'll call `ThreeChannelPlayView.LANDSCAPE` instead, which I expect to be a constant with value 1. If it doesn't exist yet, it needs adding to `ThreeChannelPlayView` with exactly that value. I could reuse a dual-channel constant, but it belongs to a different view and may carry a different meaning, so the three-channel view should own its own name. `DualChannelActivity` makes the same bare call and needs the same fix. Other places that still pass 1 to `setStyle` probably deserve a look too.

None of this should change behaviour. The toggle logic and the style value stay the same. A test, or a quick manual check, should confirm three things. A single click in landscape still hides both views when the option bar is visible. A second click shows them again. The three-channel view still receives style 1 in landscape in both activities.